The toolbar focus callback class still carries two extra modes, kinds 0 and 1, plus a ten-argument constructor for them. Those modes only forward to Compose material3 functions with unclear names (`l` and `v`) and pull in layout-scope and `Composer` types. Nothing in our app needs them, and they tie this class to library internals we don't own. The class should be just the touch handler used for toolbar focus and keyboard dismissal. Touch behaviour must stay the same, and the focus-bounds state should use the standard Kotlin list type rather than our own `ReadOnlyList`.

`ToolbarFocusLambda` is a two-argument callable that switches on `kind`. Kinds 0 and 1 come from a dedicated constructor. That constructor stores a content lambda, a search-text state, a hint callback, two strings, an editable flag, and three more scope-typed slots. `invoke` then casts these into `BoxWithConstraintsScope`/`RowScope` or `ColumnScope` shapes and calls material3's `v` or `l`, passing `p1` as a `Composer` and `p2` as an `Int`. Kind 2 is the touch handler and comes only from the second constructor. That constructor always sets kind 2 and stores a `View`, several states, a `FocusManager`, a `FocusRequester` and a `SoftwareKeyboardController`. The `else` branch reads those slots and handles the `MotionEvent` in `p1`.

The problem is that kinds 0 and 1 have no business here. They are restart-style lambdas for Compose material3 composables. The functions they call have opaque names, and we shouldn't be calling them from app code. Keeping them forces imports of `Composer`, the layout scopes and those material3 symbols into a class that is really about focus and touch. The same clean-up applies to sibling callables in this and other packages, such as `SwitchLambda1`, `DispatchAction` and `StateCallbackFunction`, which also carry library-only branches.

I'll delete the first constructor and the two branches rather than splitting them into a separate class. Nothing in the program needs to build those kinds, so moving them elsewhere would only keep the dependency alive. I'll leave a short comment where the branches were, saying kinds 0 and 1 are gone and nothing constructs them. The `kind` field and the slot fields stay, since the touch handler still uses them. The class doc should now describe only kind 2, and the second constructor's doc no longer needs to contrast its slots with the strings the old constructor put in `fourth` and `fifth`.

There is one edge case to weigh. After this, `invoke` has only the `else` branch. Any instance with kind 0 or 1 would fall into the touch path and fail casting `first` to `View`. That can't happen, because the only remaining constructor hard-codes kind 2. Still, I need to search the project for calls to the removed constructor, in this package and elsewhere, and the build will catch any I miss.

The second change is the cast of `fourth` from `State<ReadOnlyList<Rect>>` to `State<List<Rect>>`, which lets me drop the `ezpm.collections.ReadOnlyList` import. Generics are erased, so the cast itself checks only `State`. The real question is whether the value in that state is a `kotlin.collections.List` when the handler reads it. I still need to look at where the handler is built and confirm the producer of that state supplies a standard list of `Rect`. If it still holds the custom type, that has to change with this. The `hideKeyboard` and `setBooleanValue` imports stay, since the touch path still uses them.

A test should build the handler through the remaining constructor and check that `kind` is 2. It should then drive `invoke` with a `MotionEvent` and a state holding a plain `List<Rect>`. That covers the cast that used to expect `ReadOnlyList`. It should also assert that focus, keyboard and the activation guard behave as before. The other key check is that the project compiles with no references left to the removed constructor or the material3 symbols.